The history detail screen's data-binding class refers to the binding-collection-adapter library through short, unclear names such as `a.a_2`, `f`, `c.a`, `e.a` and `a_2.a`. These do not match the library's public class and method names, so the class cannot be built against the library as published. The history list, alarm list and test home item bindings have the same problem. The binding should refer to the library's real public types and entry points. The RecyclerView must keep its layout manager, item binding, items list and change tracking behaving exactly as they do now.

Today `ActivityHistoryDetailBinding` uses the library for several things. It declares the items field as `me.tatarka.bindingcollectionadapter2.a.a_2<VMHistoryItem>` and the item binding as `me.tatarka.bindingcollectionadapter2.f<VMHistoryItem>`. When bit 21 (0x200000) is dirty, it calls `c.a(recyclerView, e.a(0, false))`. When any bit in 0x301000 is dirty, it calls `c.a(recyclerView, a_2.a(viewModelItemBinding), viewModelItems, null, null, null)`. It also casts the tracked object in slot 12 to `a.a_2` before handing it to `onChangeViewModelItems`, which sets dirty bit 0x1000 when fieldId is 0. None of these names is part of the library's public surface, so the class depends on identifiers that will not resolve against the published artifact.

I'll map each name by what it does. The items list is an observable list the binding subscribes to, so it becomes `collections.DiffObservableList`. The item-binding field becomes `OnItemBind`. The call that takes an item binding and wraps it for the adapter becomes `BindingCollectionAdapters.toItemBinding`. The six-argument RecyclerView setter becomes `BindingRecyclerViewAdapters.setAdapter`. The two-argument setter becomes `BindingRecyclerViewAdapters.setLayoutManager`. The factory that takes an orientation and a reverse flag becomes `LayoutManagers.linear(0, false)`. I keep the `0, false` arguments exactly as they are, because this screen's list orientation must not change.

I could add local aliases or wrapper classes that keep the short names and forward to the real API. That would leave two sets of names for the same thing and hide the dependency. Plain fully qualified references match how these binding classes already name their library types inline, so I use them.

The edge cases are in the control flow, and it has to stay identical. The layout-manager call must stay under the 0x200000 mask. The comment there says this runs on a full invalidation but not when only the view model is replaced. The adapter call must stay under 0x301000, so a change to items or a model swap still rebinds the item binding and items together. Slot 12 must still cast to the list type that the view model actually exposes. If the cast names a different type than the field, the change callback would throw. With a null view model, both `viewModelItemBinding` and `viewModelItems` stay null, and they are still passed through to `toItemBinding` and `setAdapter`. That matches current behavior, but it still needs a look that the library accepts a null binding there. In this file the three trailing nulls are passed without casts, while the sibling classes cast them to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. That probably resolves fine if `setAdapter` has only one six-argument overload, but I'll check, and add the casts if it is ambiguous.

The same renaming applies to `ActivityHistoryBinding`, `ActivityAlarmListBinding` and `ItemTestHome2Binding`. In the first two, the zero-argument `LayoutManagers.linear()` replaces `e.a()`. The view models that expose `items` and `itemBinding` (`VMHistoryDetail`, `VMHistory` and the others) probably declare the same unclear types and need matching changes. Otherwise the getters won't assign to the new local types. Any layouts or adapters elsewhere that use these names should be searched for as well.

For testing, the first bar is that the module compiles against the published library. Beyond that, a test should pin down three things. Binding a `VMHistoryDetail` installs a linear layout manager with the same orientation and reverse setting, plus an adapter that holds the view model's items. Mutating the items list marks 0x1000 and triggers a rebind. Replacing the view model rebinds the adapter without resetting the layout manager.